The fasting timer's start-up flow is being reorganised: it now begins by registering a close callback rather than loading the active fast directly. The date-range result handler still reaches the timer through the old owner chain and the old fasting service. It must reach the same timer through the new chain, so that accepting or declining a date range still resets the timer's state correctly.

Today, when a result arrives, the handler checks `accepted`. Only `Boolean.TRUE` resets the state to a `TimeToStartFastingState` built from `range.getFrom()` and `startTime`. `FALSE` or `null` asks the fasting service to `loadFastsInRange(startTime, ...)`, and a `DateRangeCallback` turns the loaded range into an `EatingState`. Both paths reach the timer through `owner.parent.listener.outer`. `FastTimerManager.onEvent` now calls `getFastingPresenter().register(new CloseCallback(this))` instead of loading the active fast through `FastStateLoadCallback`. So the parent object is probably created under a different callback, and the timer is now reached through `owner.parent.callback.timer`. Fast loading also goes through `getFastingPresenter()`, the same presenter that `FastTimerManager` already calls.

I keep the TRUE versus false-or-null branching exactly as it is and change only how the timer is reached. I could have passed the timer into the handler directly, but that would depart from how `DateRangeCallback` walks its owners. That class needs the same fix at `owner.owner.parent.callback.timer`. I still need to check how the parent class stores its callback. A test should pin down three cases. TRUE resets to `TimeToStartFastingState(from, startTime)`. FALSE and `null` both call `loadFastsInRange` on the presenter with `startTime`. The follow-up result then ends in an `EatingState` reset.